The publish-type screen still refers to the old helpers: the generated binding in the old binding package, the old toast utility, and the old user manager for reading the logged-in user. Those have been moved or renamed across the app, and other screens such as release-house, landlord certification and web login are being switched at the same time. This screen needs the same switch so it builds and reads the current user and shows messages the same way as the rest of the app. Its behaviour must not change.

Today this activity imports ActivityPublishTypeBinding from the binding package, shows the "未通过认证,不可再次认证" message through ToastUtil.show, and reads the user through UserManager.getInstance(...).getUserEntity() in two places. The first is in initSearchListeners, where the result is stored in the userEntity field and later checked for auth_status. The second is in the click handler, where user_type is compared against UserType.LANDLORD_PROFESSION before WebLoginActivity is opened. The sibling screens are moving to the databinding package, to ToastUtils2.showToast, and to UserDao.getInstance(context).getCurrentUser(), so this file has to follow or it will no longer line up with them.

I want a plain rename and nothing more. I keep the current structure: the snapshot is still taken once in initSearchListeners, and the user_type check still reads the user again at click time. Collapsing the two reads into one would be tempting, but that changes behaviour, so I leave it and only update the comment so it names UserDao. The two reads can disagree if the user changes between them, and the user_type read dereferences getCurrentUser() without a null check, as it did before. Whether getCurrentUser() can return null is something I still need to check in UserDao.

No logic changes, so the test is mainly that the project compiles and that nothing still refers to the old binding package, ToastUtil or UserManager. A quick manual pass should cover three cases. A user with auth_status 2 should still see the toast. A professional landlord should still reach WebLoginActivity. Any other user should still take the else path.